The test harness can only drive the main looper in fixed 50 ms steps, so it can't check timing-sensitive behaviour. One example is the recharge screen polling every few seconds: a test needs the clock held still until it chooses to advance it. The harness also has no way to read back a QR code that a screen renders, and there is no shared way to capture what an SNMSDK call returns through its callback. The new SNMSDK, recharge-screen and device-info tests need all three, and each test shouldn't have to rebuild them itself.

Right now Harness.await spins until a condition holds or 20 seconds pass. On each turn it calls runFor(50) and then sleeps 5 ms, so every wait also moves the main looper's clock forward. That is fine for ordinary waits. For RechargeActivity it breaks things: the screen queues a status poll about three seconds ahead. If the clock creeps 50 ms on every loop while I wait for the first answer, the next poll drifts closer or fires early. Then I can't claim that the wait is just under 3000 ms, or that nothing happens until the last millisecond.

I'll overload await to take the step size and keep the existing two-argument form delegating with 50, so current callers behave exactly as before. Passing 0 holds the clock: runFor(0) only runs what is already due, while the background threads still get time through the 5 ms sleep. I'm choosing this over a separate "drain only" helper because the timeout and loop shape stay in one place. The recharge test can then wait with a step of 0 until one poll has been answered and a future task is queued, and move time forward itself with runFor.

For the QR code, I'll add decodeQr, which reads a Bitmap's pixels into an RGBLuminanceSource and decodes them with ZXing's QRCodeReader behind a HybridBinarizer. That lets the test compare the decoded text with the expected pay link rather than only checking that some drawable exists. This probably needs ZXing on the test classpath, so the build file still needs a look.

Finally, SdkCallback implements SNMCallBack and collects onLoadFinished and onError strings into synchronized lists, since the SDK may answer from another thread. Its awaitJson waits until either list has an entry and then parses the first loaded string. If only an error arrived, that get(0) fails, which is an acceptable loud failure in a test. DeviceInfoTest reads loaded directly, because GetParamsUtil seems to answer synchronously. Tests should pin down the exact poll delay, the decoded link, and the JSON each SDK call returns.